The session type in the cmis client cache package is named Session2. Every consumer, including the fragment host interface, the login and settings fragments, and the activity and invitation list adapters, has to spell that odd numbered name. Rename it to Session so the API reads naturally and new code does not carry the leftover suffix. Behaviour must stay exactly as it is. Only the name changes, and every reference must move together so the build keeps compiling.

Today the activity list adapter imports com.evnetia.android.cmis.client.cache.Session2. It uses that type for the handle returned by host.getServiceHandle() in refresh(), where it reads getRegistry() for the TransferManager. It also uses it in the two view binders, where getCacheDirectory() feeds SyncNotification.describeSyncState(). The FragmentHost interface declares getServiceHandle() as returning Session2, so this adapter has to match whatever that interface says.

The rename is project-wide. The cache class itself is renamed, FragmentHost's return type changes, and so do callback signatures such as onOpenedDelayed, onFailed and onClosed in the login and settings fragments. That means this file cannot lag behind, or it stops compiling once Session2 is gone. I am keeping it a pure rename with no typedef-style subclass or deprecated alias left behind. A leftover Session2 would invite new uses and defeat the point. In this adapter the change is only the import and the three local declarations. The variable names, the null checks on sess, and the calls to getRegistry() and getCacheDirectory() stay as they are.

One thing to check is whether another class named Session, for example one from a CMIS library, is imported anywhere alongside this one. That would cause an ambiguity or silently bind the wrong type. This file imports only the cache one, but other files still need a look. No behaviour changes, so the test is simply that the whole project compiles and the existing adapter and fragment tests still pass. A search for any remaining "Session2" reference should come up empty.